The Play services availability class and its neighbours mark their nullness with a project-local annotation holder (`Annotations.NonNull`, `Annotations.Nullable`). Lint, the IDE and Kotlin callers do not treat these as nullness annotations. So `getInstance()`, `getErrorResolutionIntent(...)`, `getErrorString(...)` and the rest appear to Kotlin as platform types, and passing a null `Context` gets no warning. Some files even import the holder as if it were a package. Every public nullness marker in this API should use the standard AndroidX annotations, so tools and Kotlin see the contracts that are already documented. Runtime behaviour must not change.

Today `PlayServicesAvailabilityLight` annotates its constants, return types and parameters with `@Annotations.NonNull` and `@Annotations.Nullable`. Examples include `GMS_PACKAGE_NAME`, `getInstance()`, the `Context` parameters of `initialize`, `getApkVersion` and `isGooglePlayServicesAvailable`, and the nullable context and `notificationOrDialog` of `getErrorResolutionIntent`. The contracts are right, but they are written in a private vocabulary. Android lint and the Kotlin compiler only recognise a known set of nullness annotation names. Anything outside that set is plain metadata to them, so none of these markers reach callers.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them by simple name. I could write the fully qualified names inline, but that adds noise on every parameter list. Another option is to keep the `Annotations` holder and have it re-export or alias the AndroidX types. Java has no type aliases, though, so tools would still see the holder's own annotation classes. The direct import lets tooling recognise the markers without that noise. It also matches how the other touched files already read. In those files the odd `import Annotations.NonNull;` lines also become the AndroidX imports.

I will only swap the nullness markers. `Annotations.Experimental` in `BaseGmsClient` belongs to the same holder but is not a nullness annotation, so it stays. The holder therefore probably cannot be deleted yet. `@Keep`, `@ExperimentalApi`, `@Hide`, `@Deprecated` and `@ResultIgnorabilityUnspecified` stay where they are. Each marker keeps its meaning: a `NonNull` becomes the AndroidX `NonNull`, and a `Nullable` becomes the AndroidX `Nullable`. In particular, `getUpdateIntent`, `getErrorResolutionPendingIntent`, `getErrorResolutionIntent` and `getErrorResolutionPendingIntentForSource` still return nullable values, and `getErrorResolutionIntent` still accepts a null context.

There are edge cases to check. Once the simple names `NonNull` and `Nullable` are imported, no file may already import another type with the same name, or the import will not compile. This class imports Play services exceptions, errorprone, `PendingIntentFlags`, `Keep` and Android types such as `Context`, none of them named `NonNull` or `Nullable`, so it is clear. Each other file needs the same check. The AndroidX annotation artifact also has to be on the compile classpath of this module, and that still needs a look in the build setup. The AndroidX annotations are metadata only, so the method bodies, including the error-code mapping and the `FLAG_UPDATE_CURRENT` pending intent path, behave exactly as before.

The same swap applies across every file that uses the holder's nullness markers. That includes `PlayServicesErrorDialogs`, `BaseGmsClient` and its listener interfaces, and the packages `api.result`, `app.packageinfo`, `app.signin` and `app.client`. If I leave one file out, the API ends up with mixed vocabularies, and some members silently stay platform types. So I will also search for any remaining `Annotations.NonNull` or `Annotations.Nullable` usages or imports once the edits are done.

The main test is that the project compiles. A follow-up check is that lint or a small Kotlin caller now flags a null passed to `initialize` or `getPlayServicesErrorCode`. The same check should treat `getErrorResolutionIntent`'s result as nullable and `getErrorString`'s result as non-null. Existing behavioural tests for availability codes and resolution intents should pass unchanged, because no logic moves.